In the shop home screen, tapping a category's name in the left-hand category list, or in the second-level list, does nothing. Only a tap on the small part of the row outside the name opens the subcategories or loads that category's goods. The name covers most of the row, so to a shopper the categories seem dead. A tap anywhere on a category row, name included, should behave like a tap on the row itself. This goes for both the first and the second level.

Today getGoodsClassData builds a GoodsClassAdapter for one_list and sets an OnItemClickListener on it. That listener either fills two_list with a new GoodsClassAdapter for the subcategories or loads goods. two_list gets its own OnItemClickListener in the same way. The row listener only fires when the touch reaches the list row. The name view in each row (one_list_left) probably takes the click itself, so the row never sees it. GoodsClassAdapter already offers an IsClassSelector callback through setIsClassSelector, which is probably invoked from that name's click. Nothing in this screen registers it, so the tap is lost. I need to check that the adapter calls isSelector from the name click, with the row's position.

I don't want to make the name view non-clickable. The adapter probably relies on that click for its own selection state, and the click behaviour would then depend on layout details. Copying the onItemClick bodies into a second callback would give two paths that drift apart. Instead I'll add a small helper that sets the selector on an adapter and routes it to list.performItemClick(null, position, position), then returns the same adapter. Both one_list and the freshly built two_list adapter go through it, and there is only one code path for a selection. Passing null as the view is fine because neither listener reads the view, and the id is never used either.

The screen test should switch from row taps to clicks on one_list_left. It should check that a name tap on a parent category fills two_list without replacing the grid adapter, that a name tap in two_list loads that subcategory's goods, and that a name tap on a leaf category at the first level loads its goods. It should also keep one plain row tap to show the existing path still works.